When dragging or inserting a wall in the chamber editor, the wall being moved follows the raw finger position and ignores snapping to the grid and nearby geometry. A drop therefore lands off-grid, and the delete-on-neighbour check at release can disagree with the snapped point. The live preview and the committed result should both follow the snapped position.

In the move handling, I copy eventPoint into eventMove and run SnapStack.snap on eventMove with the grid snap provider and chamberState. Then I call replace on the DragWall or InsertWall override using eventPoint, the raw touch position, so the snap result is computed and never used. The release path does the same: it rebuilds the override with eventPoint before committing, and the comment there says the delete flag is recomputed at the release point. Because of this, whether a drop onto a neighbour counts as a deletion depends on the unsnapped coordinates.

The fix is to pass eventMove into both replace calls in both places, so preview and commit use the same point. I need to confirm that eventMove at release still holds the last snapped value, or gets re-snapped, and is not stale from an earlier gesture. Snapping the raw point a second time inside replace would duplicate logic that already lives in SnapStack. A test should drag a wall near a grid line and check that the preview and committed positions match the snapped point. It should also drop near, but not exactly on, a neighbour within snap range and check that this commits as a deletion.